In the text style panel, the underline button is tied to the italic state instead of the underline state. On italic text it does not toggle underline properly, and tapping it can change what the app thinks italic is. Underline should toggle on and off by itself on any text, and italic text should stay italic.

When the STYLE panel opens, the click handler reads getTextStyle(), turns textItalic into 1 or 0, and passes that as the flag to UnderlineToggle. The toggle only acts when its flag is 0, so on italic text the underline icon does nothing but show the unselected image. Even with flag 0, the toggle reads and writes fragment.isItalicEnabled rather than isUnderlineEnabled. That means underlining records itself as italic, and the state is shared with the italic button. Reading the style once when the panel opens also means a later italic change is never seen.

The fix is to always pass 0 and have UnderlineToggle track isUnderlineEnabled. Since the toggle accesses the field directly, the same way as isItalicEnabled, isUnderlineEnabled needs @JvmField. I'm leaving the copy$default mask logic as it is. The test should start with an italic layer, tap underline, and check that underline is on and textItalic is still true. A second tap should turn underline off again.